Server messages and notices such as "购物车为空" are toasted through the secondary ToastUtil.show2 helper, while the app's standard toast is ToastUtil.show. The cart screen and other screens should all use the standard toast so messages look and behave consistently.

The cart screen toasts in two places. The response handler calls ToastUtil.show2 with returnMsg after it updates the selection and before it refreshes cartAdapter. The empty-cart check calls ToastUtil.show2 with "购物车为空" and then calls finish() when cartItems.size() is zero or less. I don't want to guess how show2 differs from show. The point is to stop having two toast paths, so I switch both calls to ToastUtil.show and leave everything around them alone: the message text, the order relative to notifyDataSetChanged, and the finish() on an empty cart.

The same swap is needed wherever show2 is still called. That covers income, login, order, coupon, points and voting screens, and probably others. Once no callers remain, show2 is probably dead and worth a look. A test should check that a cart response still toasts the server message, and that an empty cart, including after a rejected response, toasts "购物车为空" and closes the screen.